In the communication detail timeline fragment, the local variable holding the CommunicationNote request URL is misspelled as repsonseStringReq, and the name doesn't describe what it holds. Give it a clear, correctly spelled name so the request-building code is easier to read and maintain, with no change in behaviour.

In getDetails, a string named repsonseStringReq is built from "/api/CommunicationNote/" plus the communication id and a patientId query parameter. When Utilities.hasInternet(context) is true, it is passed to ApiServiceHandler.sendRequestToApi as a GET under the request name "getCommunicationNote". The name has a typo, and it suggests a response string when it is really the request URL. I rename it to communicationNoteUrl, which says what the value is and which endpoint it targets. This is part of a wider cleanup; the same pass renames the oddly named AlertDialog locals in AddCommunicationFragment to errorDialog.

The variable is local to getDetails, so only its declaration and its single use in the sendRequestToApi call need to change. The URL format, the request name, and the offline branch that shows a Toasty and reads from PatientDBAdapter all stay as they are. Behaviour is identical, so no new test is needed. Compiling and checking that the online path still sends the same URL is enough.